Two helpers in the device utilities misbehave. Resolving a content URI to a file path crashes when the content resolver query returns no cursor or an empty one. Looking up the default handler's package returns the wrong value, usually nothing. Both should give a usable result or null instead of failing.

The path lookup queries the content resolver with a DATA projection and at once calls getColumnIndexOrThrow on the cursor. query can return null, and then that call throws a NullPointerException. It also ignores what moveToFirst returns, so on an empty result getString is called on an invalid position and probably throws. If anything throws before close, the cursor is never closed. My fix is a null check, then a try/finally that always closes the cursor, and a read of the string only when moveToFirst returns true. In every failure case res stays at its prior value, which is probably null. I keep getColumnIndexOrThrow as it is.

In the handler lookup, the code reads resolvePackageName from the first ResolveInfo. That field is normally unset for ordinary activity matches. The package of the handling app is in activityInfo.packageName, so I read that instead. It is still the first match only, as the existing comment says. Tests should pin down three things: a null cursor, an empty cursor that leaves the result null and still gets closed, and a resolved intent that reports the activity's package.